The login and registration screens compare the enum-wrapper type against a bare 0 and pass bare 0 or 1 as the login method when saving login details. Nothing in the code says what those numbers mean, so they are easy to get wrong. These values should read as named infra-protocol constants everywhere they appear, with the same behaviour as today.

In LoginOptionsActivity's data receiver, the check is `ew.getType() == 0`. When it matches, the code casts the enum to EnumWrapperGen.DataTypes. On ACCOUNT_INFO it calls `db.saveLoginDetails(null, null, 1, api.getFbUid(), aid.accountId)`, where 1 means Facebook login. The same literals show up in LoginActivity, RegistrationOptionsActivity, RegistrationActivity, CompleteRegisterListActivity and ImageSelectionActivity. There, 0 means a regular login and 1 means Facebook, and ImageSelectionActivity also compares the stored login method to 1. Because every screen depends on these numbers staying in step, I want names for them and not comments like "type 1".

The constants belong in the shared infra protocol: the wrapper type on EnumWrapperGen, the login methods on ApplicationGenAPI. That way every activity uses one definition, and I don't copy private constants into each file. Their values must stay 0 and 1, so the data already stored and the branches in these screens behave exactly as before. This file only needs the ApplicationGenAPI import, plus the two replacements. A test should confirm that TYPE_ENUM_INFRA is 0, that LOGIN_METHOD_REGULAR is 0 and LOGIN_METHOD_FACEBOOK is 1, and that ACCOUNT_INFO still saves Facebook-method login details.